The activity-legacy use-case module still reads its dependencies through Java-style getter calls such as getZendeDexRepository(), getFeatureFlagsRepository() and getUserRepository(). The repository module and the common services are now exposed to Kotlin as properties, so those call sites no longer fit and may not compile. The use-case module should reach the ZendeDex, feature-flag and user repositories through the property forms. Every use case it builds has to receive exactly the same repositories as before, so behaviour stays unchanged.

ActivityLegacyUseCaseModuleImpl builds its use cases lazily. GetZendeDexItemsForDayUseCase and GetZendeDexSuggestedGroupsUseCase take the ZendeDex repository from repositoryModule. The challenges, journey manager, toolbox mock data and completion verification use cases take the feature-flag repository, and the first two also take the user repository, from leagueCommonServices. provideFetchUserTimeZoneUseCase is a function rather than a lazy property and builds a new FetchUserTimeZoneUseCase on each call with the user repository. All of these call getter methods. ActivityLegacyRepositoryModule is now a Kotlin interface that declares zendeDexRepository and healthProgramsRepository as vals. Kotlin has no getZendeDexRepository() to call on a Kotlin interface, so the old calls break.

The fix is to use property access at every call site. I am assuming leagueCommonServices has moved, or is moving, to featureFlagsRepository and userRepository as properties too. That still needs checking. If it is still Java, property syntax compiles anyway through getter synthesis, so the change holds either way. I am not adding adapters or keeping the getters, because that would leave two ways to reach the same object.

The constructor arguments, the lazy wrappers and the function form of provideFetchUserTimeZoneUseCase stay exactly as they are. The implementation of ActivityLegacyRepositoryModule and any other callers of the old getters need updating, and they still need a look. A test should build the module with fake repositories and check that each use case receives those exact instances. For example, GetZendeDexSuggestedGroupsUseCase's invoke should return what the fake's getSuggestedActivityGroups emits.